When a free connect attempt fails to get usable server credentials, the same four-step teardown (hide the connection popup, leave the connecting state, refresh the screen, show the "Server Error, Please Choose other server and try again!" toast) is copied in three separate failure paths. This duplication makes the paths easy to drift apart. Consolidate it so every failure ends the attempt identically, with no change in user-visible behaviour.

Right now, in the credential-fetch flow of FreeConnectActivity, three places end a connect attempt by hand. One is the else branch when the response isn't usable. One is the catch around parsing. The third is the task's onFailure listener. Each one calls Application.getInstance().hideProgressDialogPopupConnection(), sets isConnecting to false, calls setupView(), and shows the same toast text. The blocks are identical today. But anyone who later changes one of them, for example by adjusting the message or adding a cleanup step, has to remember the other two.

I'll pull the sequence into one private method on the activity and call it from all three spots. I'm keeping the exact order: hide the popup, clear the flag, run setupView, then show the toast. setupView probably reads isConnecting, so the flag has to be cleared before it. The toast text stays the same. I'm not trying to merge the branches themselves, because the catch and onFailure run in different contexts and the surrounding return of result still has to happen. Behaviour should be unchanged. A test should check that each of the three failure routes leaves isConnecting false, with the popup hidden and the same toast shown.